Stored logins can't currently be reset through the same save path. A caller whose result is not a completed login has to know to clear storage separately. Saving "no login" should leave nothing stored, so loading afterwards reports no login and no expiry state. The JSON serializer is also referenced under unclear names and should be the standard Gson one.

Today `LoginStorage` builds its serializer from an unclear `f_2` type and calls `k` and `t` on it for reading and writing JSON. I'm replacing that with `com.google.gson.Gson`, using `fromJson` and `toJson`, so the JSON round trip of `Result.LoginComplete` is plain Gson. `saveLogin` only takes a non-null `Result.LoginComplete`. It writes the JSON and a `timestampInMillis` of `System.currentTimeMillis()`, so a caller can't pass "no completed login". Code that publishes a result probably has to branch and call `clear()` itself.

I'll make the parameter nullable and treat null as an early return into `clear()`. That reuses the existing rule that both keys are removed together, so no timestamp survives without a login. It also means `loadStoredLogin` falls back to the -1L timestamp and a null `isExpired`. Writing a JSON "null" string would break that rule, which is why I'm not doing it. Callers that currently clear by hand can probably be simplified, and that needs a look.

A test should pin down the expiry sequence. Before any save, `isExpired` is null. After a save, it is false. After saving with `expiresIn` 0 and sleeping briefly, it is true. After `saveLogin(null)`, it is null again. A second test should check the fallback storage round trip.